Two problems in account activation. After a user verifies with their email and mobile OTPs, the same codes still work for up to 15 minutes, so a repeated verification can link a second PersonInfo to the account. Also, the long resend cooldown starts one resend later than intended. Each OTP should work only once, and the cooldown should start at the fifth resend.

In the resend path, each email or mobile has its own counter under "RESEND_COUNT_PREFIX_" plus the identifier. The code reads the counter, increments it, stores a fresh OTP under "OTP_" for 15 minutes, and writes the counter back. The counter's TTL is 50 minutes when it equals 6 and 5 minutes otherwise. The longer window is meant to block the user after their fifth resend, but at 6 it lands one resend late. The fix is to compare against 5 in both the email branch and the mobile branch. The gating check that reads the counter earlier probably relies on the same number, and I should confirm it agrees.

In verification, a successful run generates the JWT and sets it on the DTO, but it never removes the OTP keys. Those keys live until their 15-minute TTL runs out, so a second call inside that window passes again. I will clear "OTP_" plus the email and "OTP_" plus the contact right after the token is set, still inside the try block. That way a failure earlier in the flow leaves the codes in place and the user can retry. The mobile key has to match how it was stored, so I add "+91" to the contact when it is missing.

If contact can ever be null at that point, startsWith would throw, so that needs checking. Tests should cover three things: a second verification with the same OTPs is rejected, a failed verification keeps the OTPs, and the fifth resend stores the counter with the 50-minute TTL.